The order list sometimes misbehaves during pull-to-refresh and paging. When a reload clears the list, the display can still show the old rows. Load-more can also stay enabled past the last page. The list should empty cleanly on reload and stop offering load-more once the final page arrives.

On a "load" request, the code clears `data`, re-enables load-more, resets `nextSearchUrl` to the order_list endpoint and sets `cuurentPage` back to 1. It never tells `adapter` that its backing list shrank. Until the response comes back, the RecyclerView or ListView still holds the old item count over an empty list. That probably produces stale rows or an inconsistency crash if the user scrolls or taps. I'll call `adapter.notifyDataSetChanged()` right after `data.clear()`, so the view matches the data before the network call returns.

For paging, load-more is disabled only when `cuurentPage == pageSum`. Otherwise the counter is incremented. If `pageSum` comes back as 0, or the counter is already ahead of it, equality never holds and load-more stays on forever. Changing the check to `>=` covers those cases and keeps the page_count-3 example in the comment valid. A test should check both things: a single-page or zero-page reply disables load-more, and after a refresh the adapter reports zero items before new data arrives.